On the order comment screen, what a buyer types and the stars they give for each product are not reliably what gets submitted. The test for that screen only checks that it closes and the order leaves the "waiting for comment" list, so it would miss comments sent empty or with default stars. The test should fill in distinct text and ratings for each product, submit, and then check through the product comment API that each product got its own text and star count. The points ledger test should also cover paging by pulling up after switching tabs, not only on first open.

The comment test in PointsMessagesTest opens OrderCommentActivity with an order, checks that the list shows two forms, taps text_right, waits for the activity to finish with RESULT_OK, and waits until the order is no longer waiting for comment. Nothing in it fills the forms or reads back what the server stored. So the one thing a buyer cares about, that their words and stars arrive, is untested.

The likely cause sits in how the activity collects input. On tvRight it sets the result and then walks adapter.getUserCommentList(), sending one submitComment per entry. Those UserComment objects are probably filled only when a row is bound. Text typed into edit_goods_comment and a rating set on ratingBar_star after binding never reach them, so defaults get submitted. The fix I'm making in the activity rebinds each visible row through adapter.getView with its current child view before reading the list, so each UserComment picks up what the row holds. That is less invasive than adding text watchers and rating listeners per row, which would have to handle view recycling in the adapter. A limit: only rows in view are rebound. Rows scrolled off keep whatever they captured when last bound. That still needs a look for orders with many products.

For the test, I write two different Chinese sentences into the two rows' edit_goods_comment and give the stars 4 and 5 through setRating(4 + i). After submit and the existing waits, I call GoodsApi.getProductComment for each product id from order.getProducts(), first page. I assert the JSON contains the "Star" value directly followed by the "Content" value for that product. Putting both in one substring ties stars and text to the same comment record, so a swap or mix-up between rows fails. Different star values per row catch an adapter that writes one rating to everything. Putting the whole response in the assertion message makes a failure readable. This needs RatingBar and GoodsApi imports.

The points test has a related gap. It pulls up right after the first load, so paging is only exercised from the initial state. Paging after a tab change is where a page counter or list state often goes stale, and OrdersAndReturnsTest gets the same tab-change case for orders. So I reorder: first switch to button_pay and check the single "订单使用积分 -20" row. Then go back to button_all and wait until the view is no longer refreshing and nine rows show. Only then pull up and expect ten rows, the tenth being "签到积分 +30". The existing button_income check then runs after that, expecting ten rows with no "-20" in the first.

Waiting on !view.isRefreshing() matters. Without it the pull-up could fire while the button_all reload is still in flight. It would then be dropped or merged, and the test would be flaky instead of meaningful.

I update both comments above the tests so they say what each test now checks: paging after a tab change, and that each product's text and stars are sent. The other test files are being tightened at the same time, some of them checking data that reaches the server rather than only screen transitions.